In the marketplace sections shimmer, a reused view holder can keep grid spacing from an earlier bind on its inner list. The spacing then stacks up or shows on a layout that should not have it. Rebinding should leave no stale grid spacing behind, as already happens for horizontal spacing.

Before it sets up the inner RecyclerView `binding.rcv`, the holder walks its item decorations from the last index down to 0. It removes any that is a `HorizontalSpaceItemDecoration`. Walking backwards keeps the indices still to be checked stable while entries are removed. A `GridHorizontalSpacingItemDecoration` is never matched, though, so when a recycled holder was last bound with grid spacing that decoration stays attached. It then either adds up on the next bind or applies to a section that should not have it.

The smallest fix is to widen the type check in the same loop so it also removes `GridHorizontalSpacingItemDecoration`. I am not clearing every decoration, because that could drop one this holder is meant to keep. The comment should also mention grid spacing. Whatever decoration the rest of this bind adds probably still goes on afterwards and needs a quick look. A test should rebind one holder first with grid and then with horizontal spacing, and check that only the matching decoration remains each time.